When the home page is in edit mode, a widget block's widget still takes a tap itself. Tapping it should select the block and open its menu, the same as for every other block, so the user can move or remove it. Outside editing, the widget should keep getting its taps as it does now.

Right now BlockContentLambda always calls AppPickerUi.blockView with enabled set to false. So the block is drawn as it works outside editing, and the code relies on the grid's overlays to take taps and drags while the page is edited. For most blocks that is enough. A widget, though, is an Android view hosted in its slot, and it probably takes the touch before the grid's tap gesture can see it. In edit mode the widget reacts, and the block never gets selected.

I want the block to know the real editing state. I'll read the container's editing StateFlow, which the home screen sets, through CommonUtil.repository on the local context and collect it in the composition. Then I pass that flag to blockView, so the block's own taps turn off during editing. For the widget case, the content renderer needs to put BlockContents.viewCover over the widget slot when it is locked. The cover takes the touch away from the view but leaves the event unconsumed, so the grid's tap still selects the block.

A test should cover both paths. Outside editing, a tap on the widget reaches the widget's own listener. In edit mode, entered from "Изменить страницу", the same tap opens the block's menu, and choosing "Убрать блок" is saved.